The About dialog's version banner does not reflect the version it just fetched: it compares other stored values and ignores the number it retrieved. It should show "new version" only when the fetched version is newer than the known one. The dialog should also not fail when its text source is missing.

Right now the About dialog calls `AppUtils.fetchLatestVersion`, stores the result in a local `version`, and then never uses it. The banner choice rests on `AppSettings.latestVersion == AppSettings.currentVersion`. The fetched number only matters through a side effect: `fetchLatestVersion` writes `AppSettings.latestVersion` itself. I want the fetch to just return the parsed number and leave the stored value alone, so the caller can compare old against new. The dialog then shows the "aktuell" banner when `AppSettings.latestVersion >= version` and "neu" otherwise. When the file cannot be read, the stored value comes back, they are equal, and the banner stays "aktuell". Since the setter side effect goes away, any other callers, such as the start check, probably need a look so they store the value themselves.

In the text loading, `br` can apparently be null, which would throw on `readLine`, and the reader is never closed. I'll guard for null and read it in try-with-resources so it gets closed. Tests should cover three things: the banner choice for fetched greater than, equal to, and offline; that the stored value is no longer changed by the fetch; and that a null reader yields empty text without an exception.